The ignore-pattern matching and the package-prefix derivation used when writing the kdrift baseline are locked inside the baseline task as private code and an inline lambda. The new check task needs the same rules for which dependencies to skip and how class names group into packages. If it re-implements them, the baseline and the check can disagree about which artifacts count and how they are grouped. These rules should be shared by both tasks and callable on their own, so they can be tested without running a Gradle task.

Today KDriftBaselineTask decides whether to skip an artifact through a private isIgnored. A pattern containing a colon is split on its first colon. The part after it matches as a prefix of the file name, so versioned jar names like "artifact-1.2" also match. The whole pattern with colons turned into dots also matches exactly. A pattern without a colon must equal the file name exactly. Package prefixes are computed inline in the forEach: the internal class name is split on "/", and the first two segments are joined with a dot, or a lone segment is kept for a class in the default package. KDriftTask now filters its dependency files with KDriftBaselineTask.isIgnored, so the private method no longer works.

I'll move isIgnored into a companion object as an internal function so it can be called without a task instance. I'll pull the prefix logic out as packagePrefix(className) beside it. The baseline loop then becomes a single map, distinct and sort. A separate utility object or top-level functions would work too, but the companion keeps the rules owned by the baseline task, whose output format they define. A related file-level pattern already appears elsewhere, where the baseline JSON escaping changes from a private extension to an internal function. Behaviour must stay exactly the same, edge cases included.

Tests should pin down these cases. A "group:artifact" pattern must match "artifact-1.2" and "group.artifact". A colon-less pattern must not match by prefix. Note that "group:art" also matches "artifact", since the prefix check is loose. For packagePrefix, "kotlinx/coroutines/Job" must give "kotlinx.coroutines", a single-segment name must stay as it is, and a deeper path must be cut to two segments.